NotificationsPresenter_MembersInjector implements an interface imported as e.a_2, a name whose meaning is unclear. That makes it hard to read and hard to fit with the rest of the dependency injection setup. It should be typed as Dagger's MembersInjector so it is clear what it is and it works with Dagger-based code.

Today NotificationsPresenter_MembersInjector declares that it implements a_2<NotificationsPresenter>, imported from e. Its static create factory also returns a_2<NotificationsPresenter>. The class holds javax.inject.Provider fields for Preferences and WebAPIRepository. Per its comment, it fills the base class pref first and then webAPIRepository. The injector role is plain from the class itself, so a_2 is probably meant to be dagger.MembersInjector. I still need to confirm that the method it overrides matches injectMembers. I'd rather point the types at MembersInjector than keep a_2 or wrap it in some adapter, because then anything that takes a MembersInjector accepts this class directly.

The import, the implements clause and the return type of create all change. The provider fields and the order of injection stay as they are. The same swap goes through the sibling injectors, such as ContactsPresenter_MembersInjector, ReviewsPresenter_MembersInjector and NotificationsSettingsPresenter_MembersInjector. Any caller that holds the result of create as an a_2 still needs a look. A test should check that create returns a MembersInjector, and that injecting a NotificationsPresenter sets pref and webAPIRepository from their providers.